The GPS check screen test confirms that the second row of the checks list shows the disabled state and an action button. It never confirms which check that row is, so a reordering or mislabelled row would still pass. The test should also pin the row's label as "Bluetooth". The comment about pausing the splash activity is also garbled and should say clearly why it is done.

In GpsCheckScreenTest, the code takes the second child of `checks`, stores it as `bluetooth`, and asserts that its `R.id.container_disabled` is visible and that `android.R.id.button1` is visible. Nothing checks that this row is actually the Bluetooth check. If the adapter or layout changed the order of checks, or bound the wrong title, the test would still pass against whatever row ended up at index 1. The cheapest fix is to read the row's `android.R.id.text1`, cast it to `TextView`, and assert its text equals "Bluetooth". That needs the `android.widget.TextView` import. I could instead look the row up by its label, but that hides ordering bugs. Asserting the label at a fixed position pins both order and title. The wifi row could get the same check, but I only know the Bluetooth label for sure. I'll leave wifi alone rather than guess its string. The title binding probably uses `text1`, but I still need to confirm that in the row layout.

Separately, the comment above `splash.pause().stop()` reads awkwardly: "and so opening each screen twice" is not a sentence. I'll rewrite it to say that Android pauses the splash under the home screen. The host here leaves it resumed, so its screen receiver would open the next screen a second time.